When syncing Strava activity from the import webview, a response that fails to parse just prints a stack trace. The user gets no feedback and stays on the screen. The user should instead see a "Something went wrong... Please try again" message and be returned out of the screen. Each sync should also stop the request queue it creates once it is done, rather than leaving it running.

Right now the sync handler builds a fresh Volley RequestQueue with Volley.newRequestQueue on every call, then posts to Config.stravaSyncUrl. In onResponse, a JSONException only gets printStackTrace before the progress dialog is dismissed. The user ends up back on the webview with no idea the sync failed. Also, nothing ever stops the queue, so each sync probably leaves its dispatcher threads alive. In the catch block I'll show a long Toast with "Something went wrong... Please try again" and call finish(). Failing loudly and leaving the screen is clearer than staying put silently.

I'll call queue.stop() in both onResponse (after the dismiss) and onErrorResponse. That means queue has to become final so the anonymous listeners can capture it. Switching to a shared singleton queue is the other option, but that is a bigger change than this fix needs.

On the parse-failure path, finish() runs before dismiss(). That order is fine because the dialog still gets dismissed afterward. The Toast uses `context`, which I should confirm is a valid field in this class.

A test should feed in malformed JSON and check that the toast appears and the activity finishes. It should also check that the queue is stopped after both a successful response and an error response.